The generated response adapters, fragment adapters and data builders still call Apollo API entry points that are deprecated or no longer where the code expects them: missingField through the Assertions object, scalar adapters through Adapters, and set__typename in builders. They need to compile cleanly against the current Apollo Kotlin API without deprecation noise. Parsing behaviour, including missing-field failures, must not change.

In the ViewedListingsInfoQuery adapter, each required field is checked after the read loop with an elvis. For `listing` and `viewedAt` in the data object, and for `__typename` after the fragment read, the fallback is `Assertions.missingField(reader, name)`. That throws when the value is absent, and because the check runs after reading, a `viewedAt` that holds JSON null fails the same way as a missing key. The Apollo API now offers `missingField` as a top-level function in `com.apollographql.apollo.api`. So I swap the `Assertions` import for that function and call `missingField(reader, "...")` directly.

I am not wrapping the old call or suppressing the warning. Other code already points the same way: the UserResetPassword and UserUpdate adapters need the identical edit, the LocationSearch fragment needs `Adapters.X` replaced with the directly imported `StringAdapter`, `NullableDoubleAdapter` and the rest, and the builders should assign `__typename` directly. The ordering must stay as it is, with the `__typename` check after the fragment read, so a fragment parse error is still raised first. Tests should pin that a missing or null `listing`, `viewedAt` or `__typename` still throws, and that the error still names the field. A valid response should parse into the same model as before.